The command classes (Spawn, Skull, Suicide, Workbench, Weather and others) build their chat messages in a cluttered way. The prefix is wrapped in String.valueOf(...) before concatenation, some classes chain StringBuilder appends for a simple join, and Spawn stores yaw and pitch in locals only to cast them to float on the next line. This makes the handlers hard to read and to keep consistent. The code should read as plain, direct Java. Every message a player or the console sees, and every teleport destination including yaw and pitch, must stay exactly the same.

In Spawn, the command handler has two branches that do the same teleport. The first runs when the command is listed. The second runs only when the command is unlisted and the player holds the needed permission. Both build a Location from Setspawn.cfg, reading x, y, z, yaw, pitch and world. For yaw and pitch, each branch reads the value into a double local and then passes it to setYaw and setPitch with a float cast. Every message the handler sends is built as String.valueOf(zOrders.getInstance().prefix), or consoleprefix for the console, concatenated with a config string or a literal such as "§7§oBitte nutze: §a§o/" + label.

None of this is broken. It is just noise. The yaw and pitch locals are used exactly once, right beside where they are read. The String.valueOf call adds nothing when the next operand is already a String, because the + operator produces string concatenation anyway. Java turns the left operand into a String in the same way String.valueOf would. That includes the case where prefix is null: both forms give "null". The one case where the two forms would differ is if prefix were a char[]. The field is probably a String, but I want to confirm its declared type in the main plugin class before I rely on that. Workbench and Weather go further and build the same messages with new StringBuilder(String.valueOf(...)).append(...).toString(), which is harder still to scan.

I'll inline the yaw and pitch reads into setYaw((float) cfg.getDouble(...)) and setPitch(...). I'll also drop String.valueOf around prefix and consoleprefix everywhere. Where StringBuilder chains appear, I'll replace them with ordinary + concatenation.

I'm deliberately not merging the two duplicated teleport branches in Spawn into a shared helper, even though the code clearly invites it. That would change the control flow. The aim here is purely cosmetic and should carry no behaviour risk, so restructuring belongs in a separate change. I'm also leaving the config lookups as they are, including getString(...).equalsIgnoreCase("true") and the replaceAll("&", "§") colour handling. Those lookups would still throw if a key were missing, but changing how they behave is out of scope here.

The edge cases all come down to behaviour staying identical. The float cast still narrows the double exactly as before. Only the temporary variable disappears. The comment about Bukkit.getWorld returning null for an unloaded world still applies, because that logic is untouched. The message order stays prefix followed by the text, and nothing is trimmed or reformatted.

The same cleanup needs to go through every command class that uses the pattern. I can see it in Skull, Suicide, Workbench and Weather, and I'll search the project for any remaining String.valueOf(zOrders.getInstance() and new StringBuilder(String.valueOf uses. A useful test would run each command as a player with the config set, with messages enabled, without a saved spawn, with extra arguments and without permission, and also from the console. It should check that the sent strings match the previous output character for character. For Spawn, it should also check that the teleport target has the configured x, y and z, the world when that world is loaded, and yaw and pitch equal to the stored doubles cast to float.